The list adapter shows stale content on recycled rows. When a row has no label, the reused view keeps the previous row's title, subtitle, icon, image and tag. An icon that shouldn't be colorized can also keep a tint from an earlier row. Each row should show only its own content, whatever the view showed before.

In onBindViewHolder, the ItemHolder branch returns early when the item is null or Utilities.A(item.itemLabel) is true. Presumably that helper checks for an empty label, though the name doesn't say. The early return leaves the recycled view untouched, which the comment admits. Further down, the image branch calls setColorFilter only when item.colorizeIcon is set and never clears it. Since views are reused, any state that is set in one case and not reset in the other leaks between rows. I could restructure the binding so it always runs through the full reset path. It is simpler to keep the early return and blank the holder before it: empty the title and set subtitle, icon, image and tag to GONE. The optional views go through safe calls because they are nullable.

For the tint, I'll add an else branch that calls clearColorFilter, so every bind either sets or clears the filter. Tests should cover two cases. A holder first bound to a full row and then to an unlabeled one shows no title and hides every optional view. A colorized row followed by a non-colorized one ends with no color filter. The tag branch further down needs a look for the same set-but-never-reset pattern.